The shared-bounds transition code still types its transition scope as the opaque `n44`, both in the search bar composable and in every launcher composable that passes that scope along. This makes the shared-element animation between search bar and drawer hard to follow or change. The transition scope should be typed and called as Compose's `SharedTransitionScope` everywhere, and the animation should behave exactly as it does now.

Right now `SearchBarComposable` keeps a field called `modifier` whose type is `n44`. When `expanded` is set, its group keyed -84644490 builds a shared state with `n44.d(lx3.a, composer)`. It then builds the modifier with `n44.e(this.modifier, sharedState, scope, enter, exit, boundsTransform)`, using the `g71` enter and exit specs and a `j44` made from `shape`. The calls that create `i44`, `j44` and the `g71` specs are exactly what shared bounds does, so `n44` is probably Compose's `SharedTransitionScope` under an unclear name. I want to retype the field and constructor parameter to `androidx.compose.animation.SharedTransitionScope` and route the two static calls through that type. The group keys, the X/p(false) pairing, the order of arguments and the other fields (`shape`, the colours, `onSelect`) stay exactly as they are.

Renaming only this class would not compile, because the same scope flows through `LauncherComposeUtils.applicationInfoItem` and `drawerScreen`, `GridItemContentParams`, `FolderContentLambda` and the gesture parameter in `ColorMatrices`. All of these need the same retyping, and each of those files needs an import of `androidx.compose.animation.SharedTransitionScope`. Other classes that still refer to `n44` need a look too. The field name `modifier` is misleading, but renaming it would touch more call sites, so I leave it. A test should check that toggling `expanded` still gives the same slot layout and applies the shared-bounds modifier only in the expanded branch.